On the teacher micro-lesson main screen, the pull-to-refresh spinner keeps spinning forever when loading the lesson list fails, for example with no network. The spinner should stop after a failed load as it does after a successful one, so the screen doesn't look stuck.

The request that loads the micro-lesson list has an onError callback with an empty body. The only call to refresh.setRefreshing(false) is in the success path, after adapter.notifyDataSetChanged(), and a comment there says so: the spinner stops only after a successful response and onError does nothing. So any failure leaves the SwipeRefresh indicator running with no way for the user to tell the load has ended. The fix is to call refresh.setRefreshing(false) in onError as well, and to update the comment to describe both paths.

I could move the call into the observer's completion callback. Probably it doesn't run after an error in this kind of subscriber, though, so onError still needs its own call. Calling setRefreshing(false) twice does no harm. A test should force the request to fail and check that isRefreshing() is false afterward. It should also check that the success path still stops the spinner.